The record action's label is drawn through an opaquely named text composable, p0.c5_2.b, that nobody can read or search for. Other screens are moving to the named Material 3 Text call. This label should do the same, with the text, defaults and layout unchanged.

Right now RecordActionCompose looks up labelRes with UiFunctions.stringResource and hands it to p0.c5_2.b. It passes null and zero defaults for every styling argument, with composer, 0, 0 and a mask of 262142. The shouldExecute gate skips drawing when the low two bits of changed equal 2, and I leave that untouched. Since the same text call is being renamed to TextKt.Text in Dialogs, ScopedContent, SettingsUiContent, OptionContent and SectionRows, this site has to follow. Otherwise it is the one stray use of the unclear name.

I only swap the callee and add the material3 TextKt import, keeping the arguments exactly as they are. That includes the 262142 mask, which picks which parameters take their defaults. I'm not wrapping it in a local helper, because the other call sites go straight to TextKt.Text. A test would check that the label still renders from labelRes and that changed values of 2 or 6 still skip to the group end.